The attendee side of the app still misbehaves when the user steps away during a request or lands on a screen without what it needs. If the subscription check, the course history list, or an email or username update answers while the app is in the background, that answer should still take effect on return. Course detail opened without a course, and the email or username screens opened with no stored profile, should go back rather than break. Uploading certificates should ask only for the storage permission that is missing. Tests need to cover each of these so they stay fixed.

The attendee tests already cover the happy paths: logging in, tapping actions by their text through `action`, editing the email and username, and confirming through dialogs. What they never do is leave the activity while a reply is in flight. I suspect that today a reply arriving while the fragment is stopped is dropped, or touches views that should not be touched until the fragment returns. I still need to check how each attendee fragment observes its calls. The provider, profile, subscription and upload suites are getting the same kind of coverage, so the attendee screens should match.

The away test opens "View Course History" while away. That tap sets off two replies: the subscription check that gates the screen, and the course list of the screen it opens. On return it expects the course history destination with three courses. `action` cannot be used here because it taps the row itself, and `leaveWhile` needs to perform the tap as its own step. So I want a small helper, `row`, that finds the row by text through the existing `rows` and returns the text view without clicking it. The helper uses `getChildAt` with the index from `rows`, which assumes the laid-out children match the text order. With five actions on screen that should hold, and the assertion message names the row if no row has that text. The email and username updates follow the same pattern, waiting for the result dialog. I pin down the exact messages "Email address successfully updated" and "Username successfully updated". I also check that the server's profile for 100234 really holds "olivia.hart", so the test proves the reply was acted on and not merely that some dialog appeared.

For screens missing their data, I navigate straight to `courseDetailFragment` with an empty `Bundle` and expect to end back on the course history. Then I remove `userDetails` from the login preferences and tap the edit email and edit username buttons. Each should leave me on the attendee home. The fragments probably have to check their arguments or stored profile early and pop back instead of assuming the data is there. That part of the app code still needs a look per fragment.

For the upload permission, I grant CAMERA up front and tap "Upload CE Certificates". The screen should stay on the attendee home, and the last permission request should list only READ_EXTERNAL_STORAGE. Asserting the whole requested array, rather than checking that it contains the storage permission, is what catches the app re-asking for camera. The test pins down the request made when camera is already granted. The other case, where neither permission is held, is probably covered by the existing upload tests and should keep working.

The test file needs `android.os.Bundle` imported for the empty arguments. On the app side, the fragments behind these flows probably need to hold a reply that arrives while stopped and apply it on return. They also need to bail out cleanly when their input is absent.